In purchase history, switching to the books tab (tab 3) is broken. The handler uses tab, loading and indicator members that don't match the purchase history screen, and it highlights the wrong tab. Tapping it should clear the list, restart paging, force-reload books and mark the second tab active.

Right now the tab-3 branch checks `currentTab`, calls `resetTabs()`, clears `isLoading`, calls `loadPurchases(true)` and colours `leftTab` black and `rightTab` white. The purchase history activity now keeps its state in `selectedTab`, `isLastPage`, `firstTabIndicator` and `secondTabIndicator`, so this branch no longer lines up with it. The colours are also backwards. `onCreate` paints `firstTabIndicator` black for the default tab, so black marks the active tab, and selecting tab 3 should turn the second indicator black and the first white.

I'll keep the existing guard, so tapping an already active tab 3 still does nothing. Otherwise I clear the list, reset `isLastPage` to false so paging can continue for the new tab, set `selectedTab` to 3, and force a reload. I'm assuming `clearHistory` and `loadHistory(boolean)` exist on the activity, but I still need to confirm their names and what they do. The activity also has its own `selectTab(3)`, which I could call instead, but I haven't checked that it forces the reload. A test should switch from tab 0 and check the emptied list, `selectedTab` of 3, the forced load and the indicator colours. A second tap should trigger no reload.